In FollowMineActivity's showPopupWindow, the list of popup menu entries is held in a local variable named listItemBeen. The name is a misspelling of the plural of ListItemBean, and it makes the code read oddly. The same misspelling appears in the matching popup code of the other follow-list activities. The variable should carry a correctly spelled plural name, the same in all those places. The menu the user sees must not change at all.

Right now showPopupWindow takes the AccountsBean at currentPosition from the followed-accounts entries. It builds an ArrayList of ListItemBean named listItemBeen. The first entry is always "举报TA", each holding the uuid. After that it adds one choice per flag: a block toggle from isBlock, a blacklist toggle from isBlack, and a follow toggle from isFollow. The list is passed to CommonPopupWindow, which is shown at the bottom of rootView. The only problem is the name "Been", a broken plural of Bean. I'll rename it to listItemBeans. I want a purely local rename, with no refactoring into a shared helper, even though the three activities repeat almost the same block. MineFollowActivity adds an extra "设置分组" entry, and the activities read from different bean accessors, so merging them would go beyond a naming fix.

The variable is local to the method, so the rename reaches only the declaration, each add call, and the argument to CommonPopupWindow. No callers or other classes are affected. For consistency I'm applying the same rename in OthersFollowActivity and MineFollowActivity, and leaving their logic alone. Behaviour is unchanged. The entries, their order, and the uuids all stay the same, so no new test is needed. At most, a check that the popup still lists the same labels in the same order for each flag combination would confirm nothing slipped.